Opening the ECG wave detail from a live measurement shows the wrong playback position. The cursor lands near the start of the recording instead of at its end. If no record exists yet, the app crashes. The detail view should open correctly positioned and should never crash.

In openWaveDetail, the record comes from monitorController.getRecord() and is dereferenced straight away. The MeasureActivity branch sets the wave fragment's range to 0 through record.getDuration() * 1000, because durations are in seconds and the wave fragment works in milliseconds. It then passes the raw seconds value to setCurrentTime. That call mixes units, so the current time lands a thousandfold too early, almost at the start of the range, rather than at the end of the recording. The fix is to scale setCurrentTime by 1000 as well. Then current time and range agree and the cursor sits at the range's upper bound.

getRecord() can probably return null, for example before a measurement has produced anything. So I return early when it does. Doing nothing beats crashing, and no wave can be shown anyway. The MeasureDataActivity branch also constructs an EcgWaveFragment, and its unit handling still needs a look. A test should check that setCurrentTime receives duration × 1000 and that a null record leaves the fragment switch untouched.